Changing a speech bubble's line colour should reach every bubble in the selection, including bubbles nested inside groups. Today the code that collects those bubbles rewrites the array it is given, and it can walk into the wrong groups. The colour change should not alter the caller's nodes.

In getAllBubbles, a VisualTextBox or VisualScrollPane stands for the bubble around it. The code finds that bubble by climbing to the parent, but it stores the parent back into nodes[i]. That overwrites the caller's array. When the array is a group's child list or the live selection, this probably alters the document or selection in place. A second problem follows from the same write. The later VisualGroup check reads nodes[i], so it tests the ancestor reached by climbing rather than the node that was passed in. If a text box sits directly in an ordinary group, the code climbs to that group and searches it again, and that group holds the same text box. So groups get searched that were never in the array, and bubbles nested in groups are probably missed or handled wrongly.

My fix is to hold the climbed ancestor in a local node. The bubble test uses that local, while the group check keeps reading nodes[i]. This way the array is never written to, and only groups that were actually in the array are searched. A test should select groups that contain speech bubbles, set the line colour, and check that every nested bubble gets the new colour. It should also check that the tree is unchanged afterward.